The request engines under the engine package declare their parsed-response hooks with an unclear Gson type named `r` instead of Gson's real `JsonObject`, and they hand results to listeners through a callback method of the base request that is being retired. The order engine should build against the updated base request, with readable types and unchanged listener delivery and reporting.

OrderEngine overrides onResponseParsed and onResultParsed from BaseRequest, and both take the parsed body as `com.google.gson.r`. It is unclear what that type is, and the rest of the engine treats it as a JSON object: it passes it to OrderWithSeqCallback, OrderCallback and StringUtil2.toReportString. Both hooks then queue their callback with addCallback. The base request is probably moving to JsonObject in these signatures and to a postCallback method for delivery. If so, this override no longer matches its parent and the addCallback call no longer resolves. So the fix here is to change the import and both parameter types to JsonObject and call postCallback in both hooks.

I'm not adding a local adapter or keeping the old type, because the Simple, Event, Recommend, Doubt and Notice engines need the same change. Keeping every subclass on one base contract is simpler. The reporting stays as it is: the error path calls reportError with the response seq, the success path calls reportTimeCost with lastResponseTime minus lastRequestTime, and both keep the existing event names. I still need to check whether the OrderCallback and OrderWithSeqCallback constructors, and StringUtil2.toReportString, accept JsonObject now; if they were typed on `r`, they must change too. A test should check that each path delivers exactly one listener callback, that the error path carries the response seq, and that the reports are unchanged.